When a plugin sends a native result to the JS side and the JSON payload contains a percent sign, the callback fails or arrives mangled. Payloads should reach JS verbatim, callers with no callback name should not be rejected, and subclasses such as PushPlugin should extend PluginBaseJava.

Today nativeCallback builds the JS call by concatenating the function name, callback name and escaped payload. It then passes that string as the format pattern to String.format, with no arguments. Any '%' in the payload, such as a "50%" progress text, is read as a format specifier. That either throws or rewrites the text. It happens inside the runOnGLThread lambda, so the surrounding catch probably never sees it. Escaping '%' as '%%' would also work, but the format call adds nothing, so I drop it and keep the plain concatenation. The existing escaping stays as it is: backslashes first, then single quotes. NativeCallback has the same pattern and gets the same fix.

I am also renaming the class to PluginBaseJava, since PushPlugin already extends that name. Any other subclass still needs a look. callbackName becomes nullable so Java callers passing null no longer fail Kotlin's parameter check. What a null produces in the JS string still needs a look. A test should check that a payload containing '%', quotes and backslashes produces exactly the expected evalString argument.